Many Robolectric tests each build the app's in-memory Room database with the same builder call, and several also repeat the seed-loading incantation. I'd like that setup written once and shared across the test suite, so a change to how the test database is built or seeded touches one place instead of every test.

Right now DebugScreenViewModelTest opens its database in the @Before method with Room.inMemoryDatabaseBuilder on AppDatabaseImpl, allowMainThreadQueries, build. The same line is repeated in EntitlementRepositoryTest, SubscriptionCheckTest, SeedDataLoaderTest and the favourites tests, and those favourites tests also repeat the SeedDataLoader construction with DatabaseDao, DataMigrationRunner and load("seed_data.json").toList(). I am putting a top-level inMemoryDatabase() in a testsupport package. It takes the application context from ApplicationProvider itself, so callers don't pass one. Beside it goes a seed() extension on AppDatabaseImpl for the tests that need the reference data.

In this test the change is small. openDatabase calls inMemoryDatabase(), the androidx.room.Room import goes, and the helper's import comes in. Behaviour should stay the same: it is still an in-memory database that allows main-thread queries, and the raw INSERT into subscription through openHelper still works on it. The context field probably stays if other code in the test uses it, which still needs a check. No new test is needed. The existing tests passing unchanged is the check.